Several buttons across the app's activities fail when tapped. Each one runs a single-row lookup or delete by `name` against its local SQLite table, but the call errors out before any SQL runs. The same mistake appears in many helper-backed actions, including the query and delete handlers for records, toasts, sync, clear, purge and delete in this activity. Each of these actions should run its statement and complete normally, whether or not a matching row exists. A tap should not end in an exception, and behaviour should be consistent across every screen that uses this pattern.

Each handler here follows the same shape. It builds a DbHelper subclass such as RecordQueryDbHelper, ToastDbHelper, SyncDeleteDbHelper, SyncQueryDbHelper, ClearDeleteDbHelper, ClearPurgeDbHelper, DeleteDbHelper or DeleteQueryDbHelper. It opens `writableDatabase` and calls `execSQL` with a statement that filters on `WHERE name = ?`, then closes the database and the helper in a `finally` block. The statement has exactly one placeholder, but every call passes an `arrayOf` with two strings.

That count mismatch is the fault. When the statement is compiled, Android checks the bind arguments against the statement's parameter count, and passing more arguments than placeholders probably raises an IllegalArgumentException about too many bind arguments before anything runs. So none of these handlers works. The `finally` blocks still close the database and the helper, so no connection is left open, but the exception propagates and the tap fails. The same pairing of one `?` with two values appears in ButtonHubActivity, HomeActivity, FolkhoxjguovjaebtowfActivity, StorageActivity, DataCacheActivity, AmzbbaziognzwigqhecjgeepqpActivity, MainMenuActivity and MainActivity2, and probably in more files as well.

I can make the counts agree from either side. One option is to add a second placeholder, for example `WHERE name = ? OR name = ?`. That would widen what each DELETE removes and what each SELECT matches. Nothing in the surrounding code suggests the second value is meant to be a target. Another option is to move to `rawQuery` or `SQLiteDatabase.delete` with selection args, but that changes the API and the shape of every call site for no gain on this problem. The smallest fix that keeps each statement's meaning is to pass one argument per placeholder: keep the first string, which pairs with `name = ?`, and drop the trailing extra. In ButtonHubActivity this means keeping `logName` as the only argument.

The edge cases are mostly about what happens after the fix. A DELETE whose name matches no row changes nothing and raises no error, as a comment in StorageActivity already notes, so an empty table is fine. The handlers in this activity keep the same `try`/`finally` structure, so both handles are still released if the statement fails for another reason, such as a missing table. Any table-creation problem in a helper's `onCreate` is a separate matter and still needs its own look. The SQL text, table names and the first bound value all stay as they are, so only the argument count changes.

Because the same mistake is spread across many activities, I need to fix every occurrence, not just this file. I'll search the project for `execSQL(` calls that take an `arrayOf` and compare each one's placeholder count with its argument count. That should catch the remaining files, and any call that binds fewer arguments than it has placeholders would deserve the same review.

For tests, an instrumented test per handler should invoke the action on a fresh database and assert that it completes without throwing, both with and without a matching row present. For the DELETE paths, the test should insert a row with the first name and a row with the dropped second value, then check that only the first is removed. That pins down that the fix did not widen the filter. A small unit-level check that scans the `execSQL` sites and compares `?` count with argument count would also guard against this pattern coming back.